When only one repayment is waiting, the mine screen opens the repayment detail screen by casting the list's first entry to WaitRepayBean. That cast is redundant and needs an import kept only for it. Remove the unneeded cast and import so the code stays lean and readable.

Right now startWaitPay checks whether waitRepayListBean.getData().size() equals 1. If it does, it hands getData().get(0) to WaitRepayDetailActivity.startActivity with an explicit (WaitRepayBean) cast. Otherwise it opens WaitRepayListActivity with the whole list. The WaitRepayBean import exists only to support that cast. The cast is probably leftover noise: the compiler should already accept the element without it. I still need to confirm that getData() returns a typed list whose elements match the detail activity's parameter. If it is a raw list, removing the cast will not compile. I'm doing the same kind of cleanup in SecondCarFragment, where a raw Map.Entry becomes a typed entry and the Fragment casts go away.

So I'll drop the cast and the now-unused import, and keep the branching exactly as it is. Nothing else in this file has to change. The fix doesn't really call for a new test. At most, a test could check that a single-item list still opens the detail screen at index 0 and a longer list opens the list screen.